The stored event config CSV in `AnalyticsSettings` sits under a property whose name, `clearConfig`, says nothing about what it holds. It is stored under the preference key "event_info_config". The property name should match the key and the config it carries, so that readers of the store, the loader and the tests are not misled.

Today `AnalyticsSettings.clearConfig` reads and writes the string under the "event_info_config" key in the "com.lorrafen.analytics.SETTINGS" preferences. `EventInfoConfigStore.loadCsv` returns it. `EventInfoConfigLoader` writes it only after a successful parse, and the tests seed it directly. The name "clear" suggests resetting or wiping, not the last applied event config CSV, so it misleads anyone reading those call sites. I rename the property to `eventInfoConfig` to match its preference key. I keep the key string exactly as it is, so values users already have on disk still load and no migration is needed.

Every reference has to follow: the KDoc on the class, the store's `loadCsv`, the loader's save after parsing, and the two places in `EventInfoConfigTest` that seed stored CSV, the valid row and the broken one. Other callers may exist, so I still need to search the project for `clearConfig`. The existing tests already cover both paths: a stored CSV that gets picked up, and a broken stored CSV that gets logged. Once they compile against the new name, that is enough.